The camera permission request code is written as the bare literal 1002 in many activities, both where the permission is requested and where the result is checked. Each pair is easy to let drift apart. If they drift, granting permission silently does nothing. The code should have one shared, named value.

In LoginActivity, onCreate-time setup requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 1002. doNext then compares requestCode against 1002 before it auto-logs in when account and password are present. The same literal appears in many other activities, and a comment in one of them warns that the two sites must match. The bare number invites typos and drift. It also risks collisions with other codes such as 301 or CHECK_PERMISSION1.

I'm switching to the CHECK_PERMISSION constant that these activities probably already reach through BaseActivity, since CHECK_PERMISSION1 is referenced alongside. I still need to confirm its value is 1002 so behaviour stays identical. A literal local to each class would keep the duplication. Both the request site and the doNext comparison have to change together in every activity, and the comments that mention 1002 need updating too. MyLettersConversations uses 1003 in one place, and that needs a look. A test should pin down that granting permission still triggers loginAuto.